In the lesson screen, if I pick a slice and pull the catalog down to refresh before that slice's sound has finished downloading, the reload does not recover cleanly. The player probably ends up without its media while the download or preparation is still running. After the refresh, the loading overlay should go away and the chosen slice should be playing again, exactly as it does when I refresh after the sound has arrived. Refreshing at any moment should never leave the lesson stuck or broken.

Today `AppMediaPlayer.resetPlayer` pauses and sets `mediaEntity` to null. That null is what makes the next `bindMedia` bind even identical media, since `bindMedia` ignores a repeat of what is already bound. The trouble is that a download, preparation or queued message started for the current media probably still reads `mediaEntity`. When the catalog refresh lands in that window, that work finds null, and the slice likely never plays and the overlay stays up.

I could null-check every callback. That would drop the pending work rather than finish it, and it would spread guards across the player. Instead I'll keep `mediaEntity` as it is and record the intent separately. A `rebind` flag is set in `resetPlayer`. `bindMedia` skips its same-media short-circuit while the flag is set, and clears it once it assigns the entity. Binding different media behaves as before. Binding the same media without a prior reset is still ignored, so repeated calls don't restart playback. The doc comments on both methods need updating to say the bound media is kept on purpose.

In the test, I need the refresh to fire immediately after tapping the slice, before the attachment file exists. `autoRefresh` probably goes through the widget's own triggering, so I'll fetch the layout's `mListener` via reflection and call `onRefresh` directly. The test should then wait for `rl_loading` to be GONE and check that the same slice is playing. After that, it waits for the sound file and keeps the existing later `autoRefresh` check that no toast appears. The `catalog` lookup moves up so both refreshes share it.